Several view-binding classes contain the same small block before each reflective method lookup. It declares a byte `zero`, copies it into `zeroCopy` through a cast to `byte`, and casts `zeroCopy` to `byte` again when passing it to `decodeName`. Both casts turn a byte into a byte and do nothing. They add noise, draw redundant-cast warnings, and make the block harder to read. The cleanup should leave behaviour exactly the same.

Each of the three lookup sites in this file declares `byte zero = (byte) 0` and then `byte zeroCopy = (byte) zero`. It then calls `decodeName(zero, zeroCopy, (byte) zeroCopy, name)` and uses `name[0]` as the method name for `type.getMethod(..., int.class)`. Finally it stores the result in `ReflectionHelper.methodCache` under 1475278742. Since `zero` and `zeroCopy` are already `byte`, casting them to `byte` is an identity conversion. It never changes the value or the overload chosen, so these casts are only noise and a source of compiler or IDE warnings.

I will drop the cast from the `zeroCopy` initializer and from the third argument to `decodeName`. I keep `(byte) 0`, because that cast narrows an int literal and states the type on purpose. I could fold everything into one variable or inline literals, but that changes the block's structure. I would also have to confirm that `decodeName` tolerates the same variable passed twice, and this change has no need to go that far. The block is identical in all three sites, so I change all three the same way.

The same pattern appears in sibling binding classes, including ones using `ReflectionCache` and `ReflectCache`, some with `final` locals. Those need the same edit so the code stays consistent, and other files probably still need a look. Nothing observable should differ. A test that inflates these bindings and exercises the reflective paths should produce the same method names and cache entries as before. At minimum, the build should compile with fewer redundant-cast warnings.